The map data repository does not build. It imports its reactive types from a package that doesn't exist in the project. Its DAO calls use names that say nothing about what they read or write: an offline read of parkings goes through something called a "last record" query, and saving mail points goes through a "delete batch" call. Several return types no longer line up with their error fallbacks. The repository should compile against RxJava 2 and read and write each cache through clearly named DAO operations. Existing online, fallback and offline behaviour should stay as it is.

Right now the repository imports Flowable, Single and SingleSource from a `reactive` package. The other types it works with, and the schedulers the map view model needs, come from io.reactivex. The offline branches and error fallbacks read the cache through DAO methods named getConnection, getLastRecord, getSize and getDefault. The save helpers write through deleteBatch, updateBatch, deleteRecords, updateRecords and insertOrIgnore. From the call sites, each one is clearly meant to store or read one entity kind: mail points, washes, parkings, shops, tents or tire services. The names hide that, and a save going through a method called "delete" is alarming. I still need to check the DAO to confirm what each of those currently does.

So I'm switching the imports to io.reactivex. Each call site will use a DAO operation named after its entity: observeMailPoints, getParkings, getShops and getTents for reads, and insertMailPoints, insertWashes, insertParkings, insertShops, insertTireServices and insertTents for writes. The DAO itself has to gain or rename these, which is a separate edit. I'm renaming at the call sites rather than adding thin wrapper methods in the repository. Wrappers would keep the misleading names alive one layer down.

The typing needs attention in a few places. The mail point online path maps a Single from fetchMailPoints, but fallbackSingleCache returns a Flowable, and the offline branch also yields a Flowable. I'll convert the online chain with toFlowable before onErrorResumeNext so the chain and both branches share one stream type. For washes, parkings and tents, the save helpers currently claim ArrayList returns while handing back the model's list as-is. I'll make them return List<...>?. Single is invariant, though. The online chain is a Single of a nullable list, while the fallback and offline paths produce non-null lists. I'll declare those getters as Single<out List<...>?> so both branches fit without a cast. extractTireServices returns data.tireServices directly, and that field is probably nullable now, so I'll apply orEmpty there.

Several edge cases have to stay exactly as the comments describe. A null washs or parkings list still makes one DAO call with an empty batch and still returns null to the caller. A null shops list is written as an empty batch and returned as an empty list, so shop callers never see null. saveMailPoints stores mapped entities but returns the original API objects. getUnionData and the shop getter both read the same shop cache. The offline parkings path prints each row before mapping. Going offline with an empty mail point cache emits an empty list rather than an error.

Other places move along with this. MapClientFacade.removeAll passes a List<*> into saveTireServices, which wants RenleTo items. It will filter to RenleTo so the call type-checks, which means any elements of other types are dropped silently. The map view model's chain calls become real RxJava operators, subscribeOn, observeOn, map and subscribe, held in a CompositeDisposable. Its result parameters take List instead of ArrayList to match the repository. ViewState becomes a sealed base in its own file.

A test should pin down, per entity, that the online path writes through the matching insert and that an API error falls back to the matching cached read. Each offline branch should hit the right query. It should also check the null behaviours: an empty batch plus null for washs and parkings, and an empty list for shops. It should confirm that the online mail point result is the unmapped API list, that tire services tolerate a null field, and that removeAll ignores non-RenleTo entries.